The generated view-binding class for the bottom-sheet toolbar layout in the phone feature does not build against the standard AndroidX view-binding library. It imports `ViewBindings` and `ViewBinding` from the packages `F6` and `v3`, whose purpose is unclear. It also reads the layout and view ids through an `AppResources` holder instead of the module's resource class.

The class should compile against the usual AndroidX view-binding library and the module's own resources. It should match the matching binding classes in the other feature modules. Inflating and binding should behave exactly as they do now.

Today the class gets `ViewBindings.findChildViewById` from `F6` and the `ViewBinding` interface from `v3`. It reads `AppResources.layout.layout_toolbar_bottom_sheet_dialog` and the four ids from `AppResources.ViewIds`. The inflate and bind logic itself is ordinary generated binding code. The only thing tying it to unfamiliar types is its imports and the resource holder. The fix is to point those at `androidx.viewbinding` and at the module's `R`: `R.layout` for the layout and `R.id` for `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog`.

I could instead keep the odd names and add adapter classes under `F6`, `v3` or `AppResources`. That would leave every binding depending on indirection nobody can explain. Using the standard library and `R` directly is simpler and matches what view binding expects. The AndroidX `findChildViewById` is generic, so assigning its result straight to `ImageView` or the common `Toolbar` still compiles without casts. The sibling bindings for masked email inbox, main, support and passphrase need the same treatment. In support the calls are `findChildView` and have to become `findChildViewById`. Each module's build setup probably needs a look to confirm the view-binding dependency is on its classpath.

The behaviour must stay the same. `inflate` still passes false for attach and only calls `addView` when `attachToParent` is true, which needs a non-null parent. The `missingId` block still looks views up in the order end, next-to-end, start, toolbar, and breaks on the first null. A test should inflate the layout and check that all four fields are populated. It should also bind a root missing several of these views and check that the reported id is the earliest missing one in that order.